The recording sheet gets into a bad state when things go wrong. If setting up the recorder fails, the sheet still believes it is recording, so the next tap misbehaves. Tapping to stop immediately after starting can crash. The sheet's audio player also appears not to be released when the sheet goes away. Recording should recover cleanly from these cases and free its player.

Today, when prepare() throws an IOException, the catch only logs and shows a toast. By that point `recording` has already been set to true, and the recorder object is still held. The next tap therefore treats the sheet as recording and calls stopRecording on a recorder that never started. Inside stopRecording, recorder?.stop() is called with nothing around it. MediaRecorder's stop() throws a RuntimeException when no audio has been captured yet, and that is exactly what a quick second tap produces. The player also keeps its listener, and I can't see it being released anywhere in the lines I'm changing. Where it is created and whether it is already freed elsewhere still needs a look.

In the IOException branch I will release the recorder, null it and reset `recording` to false, so the next tap starts fresh. I'll wrap only stop() in a catch, log a warning there, and still release the recorder afterwards. Other exceptions from prepare() or start() keep propagating as before. I'm updating the comment that says `recording` stays true, since it would otherwise be wrong. In onDestroy I remove playerStateListener and release the player.

Tests should cover a quick stop after start without a crash, a failed prepare leaving `recording` false with a null recorder, and the player being released when the sheet is destroyed.